The tile reordering screen does not build against the real AndroidX RecyclerView, ContextCompat and EventBus libraries. It calls methods with unclear short names on the recycler view, the progress wheel and an event bus, imports an unrelated class from the WorkManager internals to get a font, and builds a LinearLayoutManager without a Context. The screen should compile and behave as intended: a vertical list with dividers, a spinning progress wheel, the light title font, the audio-panel event on vertical swipes, and clean teardown. The code should also be readable and maintainable like the rest of the app.

Right now this activity reaches every library through names I can't map to anything real. Events go out through `bg.c_2.b().g(...)`, and the handler is marked `@bg.l_2`. The title typeface comes from `z.z()` in `androidx.work.impl`, and colours and drawables come from `androidx.core.content.a_2`. The recycler view is configured through `w0`, `v0`, `g`, `t0`, `u0` and `s0`. The layout manager is built as `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)`, and LinearLayoutManager has no constructor of that shape because it needs a Context first. So the file cannot compile against the published APIs, whatever those short names were meant to be.

I want to replace each call with the public API it clearly corresponds to, and not add a wrapper layer that keeps the short names alive. Events go through `EventBus.getDefault().post(...)`, and the handler gets `@Subscribe`. Colours and drawables come from `ContextCompat.getColor` and `getDrawable`. The progress wheel calls `spin()`. On the recycler view I use `setLayoutManager`, `addItemDecoration`, `setHasFixedSize(true)` and `setItemViewCacheSize(20)`, and teardown uses `setItemAnimator(null)` followed by `setAdapter(null)`. The sibling screens, the table fragment and the Akaskhoone activity, are getting the same treatment. Keeping the vocabulary consistent across them matters more than keeping this file's edit small.

The font is the least certain mapping. The other activity's `z.A()` becomes the regular app typeface. I'm treating `z.z()` here as the light variant, `AppFonts.getLightTypeface()`. I still need to check that the font helper actually exposes that method and that the tile titles are supposed to look light. The divider needs the same care: `ContextCompat.getDrawable` can return null if the resource is missing. The decoration probably tolerates that, but I should look at `TileDividerDecoration` before relying on it.

The swipe handler currently posts `new AudioStateEvent(null)` when the panel state is 0 and the vertical movement beats the horizontal. The null argument says nothing about what it means. I'd rather post an explicit panel event, `AudioStateEvent.panel(1)`. That only works if `AudioStateEvent` offers such a factory and the audio player reads it the way the null-constructed event was read. The subscriber side still needs a look so the panel doesn't stop responding to swipes. The back handling keeps its shape: it finishes or defers to the default behaviour, then posts `AudioPlayerUtils` in both branches, as the comment says.

The empty `onEvent(AudioPlayerUtils)` stays. It's probably there so that registering the activity with EventBus doesn't throw for lack of a subscriber method, so it needs the real `@Subscribe` annotation to still count. Whoever registers and unregisters this activity is probably the base class, and I should confirm that before assuming delivery works. The `onDestroy` cleanup keeps its null check and try/catch. It clears the animator, then detaches the adapter, then drops the field, so running it twice is harmless.

For verification, the first bar is that the module compiles against the real dependencies. Beyond that, an instrumented test should launch the activity and check several things: the recycler view has a vertical `LinearLayoutManager`, fixed size is set, and one item decoration is attached. A swipe mostly vertical, and more than 10 pixels, while the panel state is 0 should post exactly one audio panel event on the default bus. Pressing back should post `AudioPlayerUtils`. Destroying the activity should leave the recycler view with no adapter and no animator, and should not crash.